The Dailymotion search fragment uses unclear names in its response handling. `toprec` holds the parsed search hits and `toprec1` holds the records built from them, so a reader cannot tell the two lists apart. There is also a leftover local, `rrr`, that stores the list size and is never read. The related search fragment and adapter have the same kind of names. I want this code to read clearly without changing behaviour, so the next person who touches the search flow does not have to work out which list is which.

Right now the success callback in DailySearchFragment first clears `toprec1`. It then tries to assign `serverReponse.getList()` to `toprec`. If that throws, `toprec` keeps whatever the previous response left in it. Next it loops over `toprec`, builds a DownloadRecord for each entry from its title, its thumbnail URL with `''` stripped out, and a Dailymotion video link made from the id, and adds each one to `toprec1`. Any entry that throws is skipped. Finally `toprec1` goes to the adapter's `addAll`. The problem is only readability: the names do not say which list holds what.

I'll rename `toprec` to `hits` and `toprec1` to `records`. I'm keeping this a plain rename and not restructuring the loop. The existing comments describe the current behaviour, and a rename lets those comments stay accurate with only their identifier updated: the one about a failed read keeping the previous items should say `hits`. The `int rrr = toprec1.size();` line has no reader, so I'll delete it. Both lists are private fields, so the rename stays inside this class. I'll still search the class for any other uses of the two names before finishing.

NorVideoSearchFragment has the same pair of lists and the same unused size local, so it gets the same names for consistency. Its singleton field is also misnamed `dailyMotionVideoSearchFragment`, and I'll fix that too. In the adapter and MediaActivity, `userModel1` and `float_str` become names that say what they hold. Nothing here should change behaviour, so there is nothing new to test. A test would only need to confirm that the build passes and that a search still appends records to the adapter after the existing rows.